In the method that decides whether to show an extra interstitial ad, the local flag that holds whether something is playing is named player_diff. That name does not say what the flag means. It should carry a clear name so that the ad gating logic is easy to read and to change.

The method reads isAdsDisabled, checks whether onboarding is done, and then asks getPlayerManager().isPlaying(). It stores that last answer in player_diff and passes it, along with pendingAction, to Prefs.shouldShowExtraInterstitial. The comment right below says the extra ad depends on the action name and on whether something is playing. The name player_diff suggests some kind of difference or comparison, though, and it is unclear why it was named that way. A reader could easily think it means something other than a plain playing state.

I rename it to playing so that it matches isPlaying and the comment. This is a local rename only, with the same type, the same value and the same call to shouldShowExtraInterstitial, so behavior does not change. I still need to check whether player_diff is used further down in this method and rename every use. No new test is needed, and existing tests for the ad gating should pass as they do now.